PL/SQL source highlighted as HTML breaks whenever it contains `<`, `>` or `&`, for example comparison operators or string literals. Those characters are passed through raw, so the renderer misreads them as markup and drops or garbles text. Highlighted output should show the source exactly as written.

Right now `highlightSyntax` lexes the source with `LexerToken.parse`. It wraps keyword identifiers in `sugarcoat` markup and appends every other token's content verbatim into an HTML buffer that ends with `</html>`. A condition like `a < b` or a literal containing `&` goes straight into the HTML, so the renderer treats it as a tag start or an entity, and the displayed code is wrong.

I will escape `&`, `<` and `>` in the non-keyword branch. I am adding a small private helper rather than pulling in a library, because only those three characters matter in element text. `&` is handled along with the others in one character pass, so no entity gets produced twice. Keywords skip escaping. They are identifiers that `isKeyword` accepts, so they probably contain no special characters, and `sugarcoat` stays unchanged. The doc comment on `highlightSyntax` needs updating to say the other text is escaped. A test should check that `<`, `>` and `&` in operators, literals and comments come out as entities, and that keyword coloring still appears.